Null checks on parameters are spread over several helpers: app.ui.Preconditions, common.Preconditions, and methods named checkNotNullParameter, checkParameter and checkParameterNotNull. The manage-card setup row and the other model classes should all use one standard not-null parameter check, so that behaviour and failure reporting stay consistent.

Right now the UIManageCardSetupItem constructor calls app.ui.Preconditions.checkNotNullParameter on manageCardSetupInfo before it stores the field. Its sibling rows (UICardItem, UIManageCardCardPageItem, UIManageCardSecurityItem and the others) do the same thing. Other classes reach for common.Preconditions instead, or for differently named variants such as checkParameter and checkParameterNotNull. With this many near-duplicate helpers, I can't count on them all failing in the same way. I'll point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships. That way I don't have to choose one of the local helpers and merge the others into it.

For this file the change is just the import and the single call. The empty message string stays, and so does the field assignment. Every sibling class has to get the same change. Before I delete the old Preconditions classes, I still need to check whether anything else references them. A test should pin down that constructing the item with null throws, and that a non-null info object is stored and returned unchanged.